The coach and company list fragments use a paging flag called firstLoad. In practice it means "more pages remain to be fetched", so the name misleads anyone who reads the pull-to-refresh and scroll-to-end logic. The flags should be named for what they do, consistently across all list fragments, with behaviour unchanged.

In the refresh listener, pull-down sets needRefresh to true, firstLoad to true and pageIndex to 1, then starts a new CoachListLoadTask. The scroll listeners only load the next page while firstLoad is true. The load task clears firstLoad once the held count reaches the server total. So the flag never marks a "first load". It marks whether more data is available, and hasMoreData says that directly. The same misleading naming shows up elsewhere. The company refresh listener uses canLoadMore to mean "clear the old list", which is really needRefresh. The coach task's names list actually holds coach IDs, so coachIds fits better.

This is a pure rename with no logic change, so I keep every assignment and condition as it is. The rename has to reach every field declaration and every reader and writer in the fragments, listeners and tasks, including the company task, which probably still reads canLoadMore. The comments also need updating to match. A test should confirm that paging still stops at the total count and that a refresh re-enables it.